On newer Android versions, tapping the profile header image on the perfect-information screen can get stuck asking for storage access. WRITE_EXTERNAL_STORAGE is no longer granted from Android 11, and READ_EXTERNAL_STORAGE is no longer granted from Android 13. Users on those versions should go straight on to picking an avatar instead of being blocked by prompts that can never succeed.

On API 23 and up, the header-image click handler in PerfectInformationActivity first checks WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE. If either is missing, it requests the permission when SPUtil says this is the first request, or takes the other branch otherwise, and then returns. On Android 11 (R) and later, the write permission has no effect for this purpose, and on Android 13 (TIRAMISU) the read permission is replaced by media-specific ones. So the check probably never passes there, and the avatar flow never continues. My fix treats each check as satisfied from the version where it stops applying: write from R, read from TIRAMISU. I'm keeping the existing isChecked variable and the order of the checks rather than restructuring the handler. I'm not requesting the newer media permissions either, on the assumption that the picker this screen uses doesn't need them. That assumption still needs a look.

The other image-picking screens, CircleOfFriendsActivity, UserHeadImageActivity and ComplaintToCommitActivity, get the same version gating so behaviour stays consistent across the app. Tests should cover three cases. On API 30–32, the write check is skipped but the read check still runs. On API 33 and up, the handler goes straight past both checks. Below API 30, the existing prompt behaviour is unchanged.